After signing in on the daily check-in detail page, the medal list and avatar frame list stay stale. The streak counts toward the check-in medal and its frame, so those screens should refresh right away. Users should not have to reopen anything to see the medal or frame they have earned.

In DailySignDetailActivity, a successful sign-in calls getSignDetail() and posts UpdateUserEvent. That covers user data, but nothing tells the medal or avatar-frame screens that the check-in streak moved. A MedalFragment or AvatarFrameFragment that is already open therefore keeps showing the old state. The daily task fragment has the same gap after its own sign-in. The fix is for this activity to also post UpdateMedalEvent and UpdateAvatarEvent at the same point, and for DailyTaskFragment to do the same after getTasks(). Leveling up a medal in MedalFragment should likewise post UpdateAvatarEvent, since a level brings its frame.

I am reusing the existing event bus and not refreshing those fragments directly, because the activity does not own them. I still need to confirm that the medal and frame fragments subscribe to these events and reload. The test should open the frame tab before leveling up the medal. It should then check that, after the medal level-up, the same fragment instance shows the frame as earned without recreating the screen.